The city class uses misleading accessor names. A city's owning faction is read through `getRank()`, its governor through `getNameIndex()`/`setNameIndex()`, and growth is applied through `estimateValue()`. Calls read as if they mean something else, which makes game logic and tests hard to follow. I want the names to say what they mean, with the behaviour left as it is.

In `Commander`, the field `kind` actually holds a city index, `portrait` is the city image, `table` is the map, and `nameIndex` is the general governing the city. `getRank()` returns the owning faction's number: the code compares it with `kindHome` and uses it to index `officerNames`. `estimateValue` does not just estimate. It applies growth, and it adds a governor bonus when `nameIndex > 0`. Because of these names, a test line like `city.getRank() == 1` hides that it means "owned by the player." I'm renaming the members to match their meaning: owner, governor, cityIndex, cityImage, map, and develop. I'm also tidying the fully qualified types into imports. I'm not adding wrappers or deprecated aliases, because those would keep the confusing names alive.

Every caller has to move in step. That includes `StrategyGame` (the filter, counting, appointment, income loop and starvation text) and the tests: this turn test, `MenuTest` and `CityTest`. Any other callers, such as save/load, still need a look. The tests should pin down the same facts as before, only under the new names. One is that province 0 ends up with an owner above 1 after the season-end attack. Another is that Changan ends up owned by faction 1 after the defection tactic.